Two problems in the media controller. Pressing the hardware or remote "play" media key does nothing when playback is paused, because the player still counts as playing. Also, when starting or stopping a recording fails, the recording is deleted but the record button and controls are left in the recording state, and the failure is only logged at trace level.

For KEYCODE_MEDIA_PLAY, the handler only acts when `!mediaPlayer.isPlaying()`. A paused stream is probably still reported as playing, with `isPaused()` telling the two apart, so the key is ignored exactly when the user most likely wants it. I'll make the condition also accept the paused case, then branch. If the player is not playing it calls `start()`, and if it is playing but paused it calls `resume()`. Calling `start()` on a paused player could restart the stream, and `resume()` on a stopped one might not work. After either branch it keeps `updatePlayIcon()` and `show(3000)`.

In `toggleRecording`, the existing comment admits that after a failure the button icon and controls may already have switched. The catch block deletes the recording but does not restore the UI. I'll reset `recordButton` to `vector_ic_recording`, call `showRecordingControls()`, and update the comment to match. I'll also raise the log from trace to error so failures are visible. Tests should cover the play key while paused (it resumes), while stopped (it starts), and a thrown exception during recording (the icon and controls are restored).